The personal message presenter is out of step with the phone-verify contract it belongs to. It extends a presenter base and calls a view method that the contract's current naming no longer matches. It needs to line up again so the screen still gets the fetched message text, or null on failure.

Right now PersonalMessagePresenter extends PhoneVerifyContract.Presenter and hands results to the view through setMessageContent. It passes res.getData() when the result code is "0000". It passes null, plus a toast with getResultDesc, for any other code, and null when the response is not the expected class. The contract is probably being renamed around phone verification: the base presenter becomes PhoneVerifyPresenter and the view callback becomes showVerifyTip. So this presenter has to follow those names or it will no longer compile. I keep the branching unchanged and only retarget the superclass and the three view calls. I don't add an adapter method under the old name, which would just leave two names for one callback.

Other implementers of the contract's view and presenter probably need the same rename, and I still need to check them. The response data is likely a plain string, which is the shape a StringDataRes carries. A test should pin down three cases: "0000" delivers the data string, another code delivers null and a toast, and a wrong response class delivers null.